Single-page device dialogs, namely the MDA card editor, the component editor, the VLAN table and the MultiLink Trunk table, are created with no page title. Closing a dialog records the title of its current page, so these dialogs have nothing meaningful to record. Every single-page dialog should carry a sensible, human-readable page title, the same as multi-page dialogs do.

Right now editCardMda, editComponent and the VLAN and MLT factories in Dialogs all call setAttr with a (String) null title. The Javadoc of editCardMda even calls its page "untitled". The assumption behind that was that a lone page needs no label. That does not hold once closing the dialog stores the current page's title. A null there is probably either lost or mishandled wherever that title ends up. I still need to check how DMDialog consumes it. The other Dialogs variants in the project use the same null convention and need the same treatment, so the labels should stay consistent across them.

I prefer giving each page a real title over special-casing null inside DMDialog. A null check would hide the problem for these four callers, but any future single-page dialog could fall into it again. The titles should describe the content. The card MDA page uses EditUnitForm with index type 1, so it becomes "Unit". The component form becomes "Component", and the tables become "VLAN" and "MultiLink Trunks". The table and group names passed to setAttr stay as they are. The Javadoc should stop describing the page as untitled. A test should open and close each of these dialogs and check that the stored page title is non-null and matches the expected label.